In the update screen, the code that picks which localized release-note entry to show keeps that entry in a one-letter variable named `m`. It is hard to read and review. The variable should have a descriptive name, and what the screen shows must stay exactly the same.

Inside UpdateFragment, the code walks `updateDesc.desc` and picks one entry. It first tries the entry whose `language` matches `FlavorConfig.Local.serviceLanguage`, ignoring case. If that fails it tries "en", and if that fails it takes the first entry at all. If it finds an entry, it joins that entry's `desc` lines with "\n" into `message`. The result lives in a `var m`, which tells a reader nothing about what it holds. I'm renaming it to `languageDesc`, since it is the description for the chosen language.

This is a rename only. The fallback order, the case-insensitive matches, the null checks and the join separator all stay as they are. I'm keeping the reassigned `var` with its null checks instead of rewriting it as an elvis chain, so the change stays easy to review. The variable is local, so nothing else in the project needs to change. No new test is needed. Any existing checks of the language fallback should still pass without edits.